The teacher details screen imports its JSON helper and image loader from packages that other activities no longer use. Several screens have already moved to the shared JSON and bitmap utilities, and this one is out of step. It should load the teacher avatar, including the default-avatar fallback, through the same shared loader as the rest of the app, so utility imports stay consistent.

TeacherParticularsActivity imports JsonUtils from com.telleria.util and BitmapHelper from com.telleria.image. It calls BitmapHelper.getBitmapUtils(TeacherParticularsActivity.this).display in both branches of the avatar logic. When teacher.getHeadimg() is empty, it shows a fixed default-avatar URL. Otherwise it shows the given URL. Other activities such as TeamDetailsActivity, ChannelActivity and VideoParticularsActivity are switching to com.telleria.util.BitmapManager and com.telleria.common.JsonUtils. If this class keeps the old names, it will probably stop compiling once those names go away.

I'll keep the behaviour exactly as it is: the same TextUtils.isEmpty check, the same fallback URL and the same display call. Only the import and class reference change. Adding a wrapper or alias for BitmapHelper is the other option, but the rest of the codebase is renaming call sites directly, so I'll do the same. I still need to check that the remaining JsonUtils uses in this file match the signatures in com.telleria.common. A manual check should confirm that both an empty and a present headimg still load an avatar.